When the schedule editing dialog is closed with the window's close control, isCancelled() still reports false. A caller may then treat the dismissal as a confirmed edit. Closing the window should count as a cancel, the same as the cancel button or Escape.

CgModuleScheduler sets DO_NOTHING_ON_CLOSE and installs a WindowAdapter. Its windowClosing only calls dispose(), so cancel_ keeps its initial false. The class comment even states this: the flag is set only by the cancel button or Escape. Because the dialog is modal, the caller probably reads isCancelled() as soon as setVisible returns. That means a window-close looks the same as OK, and the caller would probably go on to use whatever timex string is in the field.

The smallest fix is to set cancel_ = true inside the existing windowClosing before dispose(). I could route it through whatever handler the cancel button uses, but setting the flag directly keeps the listener self-contained. I still need to check that the OK path ends with dispose() and not a window-closing event, or OK would wrongly be flagged as cancelled. The class Javadoc has to change to say closing also cancels. A test should fire WINDOW_CLOSING on the dialog and assert isCancelled() is true, and confirm that OK still leaves it false.